When the AI face-swapping screen is recreated, for example after a configuration change or process restore, the image and video fragments can end up duplicated or overlapping in the content area. Tab switching should keep exactly one instance of each fragment, and reuse it after recreation.

The activity holds mImgFragment and mVideoFragment as fields. The tab switch adds a fragment to R.id.swapping_content_fl with no tag when it is not yet added, and otherwise just shows it. After the activity is recreated, the FragmentManager restores the previously added fragments, but the fields start out empty. showVideo then probably builds a fresh instance. That new instance is not added, so it gets added again beside the restored one. Nothing ties the two together because the restored fragment has no tag to find it by.

I'll give each fragment its class name as a tag when adding it. In onCreate, just before showVideo, I'll look up both fragments by tag through getSupportFragmentManager so the fields point at the restored instances. I'd rather do that than keep the tagless add and remove stale fragments by hand. I still need to check that showVideo and the image path only create a new instance when the field is null. A test should rotate the screen after switching tabs and assert that each fragment class appears once in the container.